The button click listeners in the auth hover dialog pass bare integers (-1 and -2) to both the dialog's button hook and the caller's click listener. Javadoc comments have to explain that -2 means the negative button and -1 the positive one. Readers have to know Android's DialogInterface values to follow the code, and a wrong number would be easy to miss in review. I'd like the button identity in these listeners to read as plain intent. Behaviour must not change: the same values reach the same callbacks, and the preference-writing logic stays as it is.

Three nested listener classes handle the dialog's button clicks. NegativeClickStoringDenyListener and NegativeClickStoringNotTipListener both call builder.dialog.onButtonClicked(-2), dismiss the dialog, and then, when the not-tip box is visible, write "request_draw_overlays_deny". The first writes true whenever the box is visible. The second writes the checkbox's checked state. Each then forwards -2 to the caller's DialogInterface.OnClickListener if one is set. PositiveClickListener does the same with -1 and writes no preference.

The problem is readability. The literals only make sense because each class carries a Javadoc note saying "-2 is BUTTON_NEGATIVE" or "-1 is BUTTON_POSITIVE". The framework already defines DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE with exactly those values, and DialogInterface is already used in these classes for the listener type. So I'll use those constants in both the onButtonClicked call and the forwarded onClick call in every listener. I'll also trim the parenthetical from each Javadoc, because the code now says what the note used to explain. The positive listener's comment can then fit on one line.

I considered defining private constants in this class. That would just duplicate framework constants and invite drift, and callers that compare the `which` argument against DialogInterface values get the matching names this way. A static import would shorten the lines, but the fully qualified DialogInterface.X form matches how the listener type is already written here and keeps the origin obvious.

Edge cases are few, since the constants are compile-time ints equal to the old literals. The ordering of hook, dismiss, preference write and caller callback stays exactly as it is. The null check on clickListener stays. The two negative listeners' different preference semantics are untouched, and the comments describing them stay. I should probably still check whether onButtonClicked in the base dialog, or anything else in the project, switches on raw -1 or -2 and would benefit from the same treatment. That is outside this change, though.

For tests, one check per listener is enough. A click should pass DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE to both the dialog hook and the caller's listener. The dialog should be dismissed, and a null clickListener should not throw. For the negative listeners, the test should confirm the preference value with the not-tip box visible, both checked and unchecked, and that nothing is written when it is hidden.